When a member push notification opens the account centre with key_push_page "vip" and the user is logged out, the login screen should start at once with request code 30000, not show a member page that cannot load. Logged-out members tapping the push should be able to sign in straight away.

AccountCenterActivity can be started from a push intent that carries key_push_page set to "vip". From here I can't confirm how it treats that extra when no account is logged in. The member content depends on a logged-in user, so a logged-out user who follows the push probably gets a dead end. The flow I want is the one the existing login tests already use: when the push page is "vip" and nobody is logged in, the centre starts the login activity for a result with request code 30000. The activity's own handling of the extra still needs a look, and the check probably belongs in its setup path.

The test builds the centre straight from the push intent, without opening it from the home screen's title bar. It runs it through setup, and then uses the existing helper nextStartedFor to assert that the next started activity was launched with 30000. The logged-in case stays as it is and is not covered by this test.